The shared callback class that handles Google sign-in results, Firebase task continuations and several LiveData observers is written against single-letter, suffixed type and method names. Examples are x8.g_2, androidx.activity.result.a_2, a(), f(), p(), l() and Status.w. Nobody can tell which Play Services, AndroidX or RecyclerView API is being used, so the class is hard to review and risky to change. I want it expressed through the real public library types and methods, in line with the sibling dispatcher classes being moved the same way. Sign-in, Crashlytics enqueue, remote config and list-refresh behaviour must stay exactly as it is.

Today ObservingCallback implements Observer plus a set of interfaces with unclear names. Its androidx.activity.result.b_2 method a() receives an androidx.activity.result.a_2 and reads its field s as the Intent. From that intent it builds an l7.b_2 sign-in result, using Status.w when an account is present and Status.y when no status was returned. It then picks between x8.j_2.e and x8.j_2.d depending on r.K(), and attaches listeners through e(x8.i_2.a, …) and s(…). There are two more task methods. f() returns x8.j_2.e(fetchResult) for remote config, and g() checks p(), l() and k() on a task to decide whether the Crashlytics report was enqueued. The names never say what they do, which makes the class hard to work on.

Reading the call sites, the mapping is fairly clear. a_2 is ActivityResult, and s is its data, so getData(). b_2 is ActivityResultCallback with onActivityResult. x8.g_2 is Task, with isSuccessful, getResult and getException. x8.j_2.e and d are Tasks.forResult and forException. x8.i_2.a is TaskExecutors.MAIN_THREAD. x8.a_2 and x8.f_2 are Continuation and SuccessContinuation, and both declare then. Status.w and y correspond to RESULT_SUCCESS and RESULT_INTERNAL_ERROR, and K() to isSuccess(). l.o_2 is AlertDialog. RecyclerView.e_2 is RecyclerView.Adapter. androidx.recyclerview.widget.w_2 is ListAdapter, whose k() is submitList. I am swapping names only, one for one, and changing no control flow. The sibling classes TaskDispatcher, CallbackDispatcher and ProgressResultCallback already get the same treatment, so this keeps the codebase consistent.

One option is to leave the unclear interfaces and add wrapper adapters. That keeps two vocabularies alive, and every reader still has to work out the mapping. Implementing the library interfaces directly is cleaner. The two then overloads coexist without trouble: then(Object) returning Task serves SuccessContinuation, and then(Task) returning Object serves Continuation. Their erasures differ, so the raw-typed declarations do not clash. I am keeping the casts to Task in the sign-in path even though they are now redundant, so the body stays close to what it was. Names I cannot yet map with confidence stay as they are: l7.b_2, c3.m0_2.g, pe.c_2, l6.a_2.a_3, t0.d_2, and smsAdapter.d().

The edge cases are the ones the code already handles. A null ActivityResult or a null data intent returns early. A missing account with a missing status still falls back to the internal-error status and produces a failed task. A failed Crashlytics task logs getException() and returns false. The success listener must still run on the main thread, which is why MAIN_THREAD has to replace x8.i_2.a exactly rather than fall back to a default executor. The failure listener keeps the executor-less overload, matching the old s() call.

Other code has to agree with this. AppsActivity.progressDialog probably needs to be declared as AlertDialog. driveSmsFragment.adapter and smsDetailActivity.adapter must be assignable to RecyclerView.Adapter and ListAdapter, and SignInSuccessListener and SignInFailureListener must implement the Play Services listener interfaces. Those still need a look. The "// x8.a_2" override comment above then(Task) also still names the old interface and is worth a glance.

Tests should pin down the following. An intent carrying a googleSignInAccount leads to the success listener being invoked. An intent with neither account nor status leads to the failure listener, with an internal-error status. The Crashlytics continuation returns true for a successful task and false for a failed one. The remote config continuation returns an already-completed task holding the captured fetch result. The SMS detail observer submits a non-null list to the adapter.